When the create-order response carries empty data, the order data parses to null and the flow ends silently. The caller's callback is never invoked, so the game waits forever for a payment result. An empty order response should report a failure back to the caller.

In CreateOrderCallback, the successful-response branch parses responseData.getData() into OrderData with Gson. For empty data Gson returns null rather than throwing, and the existing comment says so: orderData stays null, the branch guarded on it is skipped, and the method returns without calling back. So the caller never learns the order could not be created. Any other branch that already reports a result is left as it is.

I am adding an else to that null-guard that calls RastarResult.onResult with 5002 and "create order data is empty.", passing null data. I am also updating the comment so it no longer says the method ends silently. Because orderData also stays null when the catch for JsonSyntaxException is hit, that case probably ends in the same 5002 too, which is acceptable. The same missing-callback pattern shows up in a UserAccountManager login path and is being fixed alongside. A test should feed empty response data and assert the callback fires exactly once with code 5002. It should also check that valid data still reaches channelPay.